The encrypted room file download calls the request helper `Cipolla.chiama` with a bare `null` and then the header map, all by position. The helper's parameter list is changing. The download must keep sending its `X-Stanza` and `X-Scrive` headers so files still arrive.

Right now the file fetch passes, by position, the context, a fresh circuit, "GET", the `/s/api/file/` path, two `null`s, and then the map with `X-Stanza` and `X-Scrive`. That map only lands in the header slot because of where it sits. Once the helper's parameters are rearranged or gain defaults, that position no longer matches. The map could then fill some other argument, or the call could fail to compile. I keep the single positional `null` for the body and pass the map as `intestazioni =`. That ties the headers to their parameter by name, and the dropped second `null` probably becomes whatever default the helper now declares, which still needs checking.

The fall-through logic stays as it is. On any failure `runCatching` still yields null and the function returns null, and replies with a code other than 200 or under 28 bytes (nonce plus GCM tag) are still rejected. Other callers of `Cipolla.chiama` that pass headers by position probably need the same named-argument fix, so I should search for them. A test should check that a file request reaches the server with both headers set to the room id and writer, and still decrypts.